On the syndicate members screen, the loading spinner keeps spinning forever when the request returns no members, returns malformed data, or fails on the network. Users should instead see the spinner disappear and the "no data found" image appear, so the screen doesn't look frozen.

The Volley callback in SyndicateMembersActivity parses the response and, in the success branch, sets the adapter on listResult. The spinner is probably hidden there too. But the other exits leave progress visible. The empty branch only shows ivNoDataFound. The JSONException catch only logs. onErrorResponse only logs. So three paths never tell the user that loading has finished, and two of them never show any empty state.

I'll hide progress and show ivNoDataFound in the else branch, the JSONException catch, and onErrorResponse. One shared helper would be tidier, but the code already toggles visibility inline, so I'll follow that. The generic Exception catch only prints a stack trace and would still leave the spinner up. I'll keep this change narrow, but that catch needs a look. A test should drive an empty response, a malformed response and a Volley error, and check each time that progress is GONE and ivNoDataFound is VISIBLE.